On the number checker screen, the panel digits show up far too large on high-density screens. The size is meant to come from the panel dimension, in pixels, whether the number is typed on the keypad or spoken. Digits should display at their designed size on every screen density.

In NewNumberCheckerActivity, both the keypad handler and the voice-result path call setTextSize with getDimensionPixelSize(R.dimen.size_number_checker_panel). That value is already in pixels, but the one-argument setTextSize treats its argument as scaled pixels. So the size is scaled by density a second time, and on xhdpi the text ends up roughly twice as big as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites, so the pixel value is used as it stands. I could instead read the dimension in sp units, but that would mean converting it back by hand. Stating the unit is simpler. The tab title in CardContainerActivity has the same mistake with getDimension, so it gets the same unit argument and its own TypedValue import. This file probably needs that import as well.

A test should run at xhdpi. It types a number and checks that getTextSize matches the pixel dimension. Then it feeds a spoken result through the speech activity result and checks the size again, which covers both paths.